The log root selector factory still takes the old repository context type, while the selector panel it configures and the repository operations around it are moving to the new repository-mapping type. Callers can't hand it the same object. Align the factory so the whole log-root selection path uses one repository type.

LogRootSelectorFactory stores a ChangeContext in its repository field and takes one as the first constructor argument, alongside showRemoteBranches, the GitLogController, SettingsEntry, WindowSettings and ActionContext. It exists to build selector panels with identical settings. The panel it probably hands these to, LogRootSelectorPanel, is switching its repository parameter to RepositoryFileMapper. So does the set of AbstractRepositoryOperation subclasses and other holders like PendingMessageStore and RevisionNavigator. If the factory keeps ChangeContext, it no longer matches what it passes on, and its callers would need two different objects for one repository.

I'd rather change the field and constructor type directly than add an adapter or a second overload. This is a mechanical retype across the codebase, and keeping the old type anywhere invites drift. Only the declaration type changes. Field names and parameter order stay the same, so the assignment body is untouched. I still need to check every place that constructs the factory and make sure it now has a RepositoryFileMapper in hand. I also need to confirm that any method the factory calls on repository exists on the new type. There's no behaviour to test beyond compilation, plus perhaps a check that a built panel gets the same repository instance the factory was given.